The payment options observer looks up its colour and view IDs through the hand-written holder classes in the `resources` package (`ColorResources`, `IdRes`). It should use the module's generated `R` class instead. Those holders are a parallel copy of values that Android already generates. They can drift from the real layouts and colours, and if they do, a lookup can come back null and the lock row loses its icon or text without any error. The saved-options lock row should keep the same white background, lock icon, name, details and offer text. It should just resolve them from the authoritative resource IDs, consistent with the other fragments and adapters that are moving the same way.

Right now `PaymentListObserver`, when it builds the "unlock saved options" container (`paymentOptionsFragment.d`), does four things. It sets the container's background from `ColorResources.payu_color_ffffff` through the `b2.a_2.d_2.a(context, ...)` colour helper. It finds `ivPaymentOptionIcon`, `tvPaymentOptionName`, `tvPaymentOptionDetails` and `tvOfferText` through `IdRes`. Each lookup is null-checked before the observer sets the lock drawable, the unlock string and the details and offer text. The trouble is that `IdRes` and `ColorResources` are separate constant holders rather than the generated resource class. If their values ever differ from what the layout actually declares, `findViewById` returns null, the null checks quietly skip the update, and in the offer-text case the method returns early.

The fix is to import `com.payu.ui.R` and use `R.color.payu_color_ffffff` and `R.id.*` directly. The `ColorResources` and `IdRes` imports can then go. The Kotlin files being migrated alongside this one keep their local names by aliasing, such as `com.payu.ui.R.id as IdRes`. Java has no import aliases, so the other Java files (`CheckoutOptionsFragment`, `TabCheckListener` and `CardPagerFragment`) write `R.id`/`R.layout`/`R.color` in full, and I'll do the same here. `DrawableResources` and `StringIds` stay as they are for now, because drawables and strings aren't part of this pass. I need to check that nothing else in the package imports a class named `R` that would clash.

In behaviour nothing should change, provided the generated IDs exist under exactly these names in `com.payu.ui`. I should confirm `payu_color_ffffff` is defined as a colour resource there. If it isn't, the build fails, which at least surfaces the problem instead of hiding it. The null guards and the early return when `tvOfferText` is missing stay in place. Other files still reference `ColorResources` (for example `TabCheckListener` and `CardPagerFragment` move to `R.color` in the same effort), so I can't delete the holder classes until every reference is gone.

A test should render the payment options fragment in its locked-saved-options state. It should assert that the container background resolves to the white colour, that the icon view carries the lock drawable, and that the name view shows the unlock-saved-options string. Those checks confirm each `R.id` lookup actually finds a view in the inflated layout.